The search results' ad report flow still passes Google's `NativeAd` object around. Reporting an ad should instead carry the app's own ad description, so it no longer depends on the ads SDK type. Search results should behave like the topic, feed and profile-source screens, which are being moved the same way.

`LoadCallback` keeps the ad under report as a `NativeAd` in its `request` field and in its constructor. When a reason is picked, it gets the dialog through `ReportReasonDialog.getDialog()`. If that is null, it returns, so the reason is dropped. The ad object then flows on into `DeferredLoadRunnable`, and `FragmentLoadRunnable` carries one too. All of them are typed on the SDK class, which ties the report path to it. I'll switch the field and constructor parameter to `AdInfo` from `app.ads`. The runnables change in step. Callers in `SearchResultFragment` probably need to pass an `AdInfo`, and that still needs a look.

For the dialog, I'll read `dialogFragment.I0` directly, as the topic and search callbacks now do. The name is unclear, but sticking with it keeps every callback alike. The null guard stays: a missing dialog still means nothing is dismissed and no report is scheduled.

A test should pin down both paths:
- When the dialog is null, the selection is a no-op.
- When it is present, the dialog is dismissed and the report is scheduled with the same `AdInfo` and position.